The upload callbacks in the skill-practice result screen name their picture-list parameter `t` in every override of `OnUploadListener`. That makes the completion handler hard to read where the list is handed on to the result. The parameters should have descriptive names, matching the cleanup under way in similar result screens, with no change in behaviour.

When the practice result is submitted, `CourseSkillPractiseResultActivity` uploads pictures through an anonymous `OnUploadListener<List<FilePicture>, JSONObject>`. Every callback (`onWaiting`, `onStart`, `onPercentChange`, `onError`, `onComplete`) takes the list as `t`. Only `onComplete` reads it, passing it to `result.refreshUploadSkillThumbName` before `savePractiseResult()`. A bare `t` hides that this is the list of uploaded pictures whose returned names get written into the result. I'm renaming it to `pictures` in all five overrides, not just the one that uses it, so the listener reads consistently. The same cleanup is being done in the breath-detection and practice-result screens and in `onResult` parameters elsewhere, so I'm following that style.

This is a pure rename. Parameter names are not part of the interface contract, so nothing outside the anonymous class is affected. The progress update, the dialog close on error and the order of refresh-then-save all stay exactly as they are. I only need to make sure every use in `onComplete` is updated and nothing else in the enclosing method is named `pictures`. No new test is needed beyond confirming that it compiles and that upload completion still saves the result.